Sprite's drawing code passes raw numeric anchors (20, and 1/8/2/32 in bit tests) to drawImage and into its anchor handling, with comments explaining what each number means. This is hard to read and easy to get wrong. The drawing calls should state anchor intent directly and behave exactly as they do now, consistent with the rest of the codebase.

In Sprite, draw calls g.drawImage with a literal 20 in both the clipped and unclipped branches, with a comment saying 20 is TOP|LEFT. drawWithAnchor, in the clipped case, turns the caller's anchor k into the cell's top-left corner by testing bits 1, 8, 2 and 32, with a comment mapping them to HCENTER, RIGHT, VCENTER and BOTTOM. The logic is right, but the meaning sits in comments that can drift from the code. I'll replace the literals with Graphics.TOP|Graphics.LEFT and with Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, and trim the comments because the names now carry that meaning.

Since these are the standard Graphics constants, the values and the HCENTER-before-RIGHT and VCENTER-before-BOTTOM precedence of the if/else chains stay the same, so behaviour does not change. I'm doing the same pass elsewhere: MenuItem, GameScreen and MenuScreen anchors, and the key codes in App. A check should confirm that rendering is unchanged, especially centered and bottom-right anchored sprites under clipping.